On the modify trade password screen, the new password is sent to the presenter with leading and trailing whitespace kept, while the original and confirmation passwords are trimmed. A stray space can cause a false mismatch or an unintended password. All three fields should be handled the same way.

In ModifyTradePsFragment, the tv_confirm_modify click handler reads three ClearableEditText fields and passes them to ModifyTradePsPresenter.modifyPassword. et_ori_ps and et_confirm_ps are read with toString().trim(), but et_new_ps is read with toString() only. If the user types a trailing space in the new password field, the presenter probably sees a new password that differs from the trimmed confirmation. That would trigger a mismatch error, or a password containing whitespace would be submitted. The fix is to add trim() to the new-password read so it matches its neighbours.

Moving trimming into the presenter is an option, but the fragment already trims the other two fields inline, so keeping that pattern is the least surprising. A whitespace-only entry now becomes empty. Whatever empty or length check the presenter does probably covers that, but I still need to look. A test should enter " 123456 " in both new and confirm fields and check that modifyPassword receives identical trimmed values.